Image-loading call sites depend on a project-specific GlideRequests type from elritix.io.component.graphic, and each casts the result of Glide.with to it. Cover, icon and banner loading should instead work against Glide's own RequestManager, so these screens no longer rely on that extra type.

In this holder, the book cover is loaded by casting Glide.with(context) to GlideRequests and then chaining load, a crossfade transition, placeholder and error options, and into(cover). The only thing tying it to elritix.io.component.graphic is that cast and its import. The same pattern shows up in the shelf, read-log, boutique, navigator, banner and lottery adapters, in dialogs, and in Kotlin fragments. All of them have to switch together, or the ones left behind keep depending on that type. Keeping the cast with RequestManager as the target is the smallest edit. It leaves the chains untouched, even though Glide.with probably already returns RequestManager and the cast could be dropped.

The risk is in chained calls that GlideRequests may expose but RequestManager's builder does not. Examples are the short-named a/b/d/e calls and apply/transition. Each call site needs a compile check. A test should confirm covers still show the placeholder, show the error drawable on failure, and keep the crossfade.